The view binding classes in the databinding package, including BottomSheetTncBinding, implement an interface named a_2 and look up child views through a helper called Xb.a_2.v. It is unclear what these names mean, and they tie the bindings to nonstandard types. The bindings should implement androidx's ViewBinding interface and use the standard child-view lookup, so they work with code that expects ViewBinding and are easier to read. Binding behaviour must stay the same.

Today BottomSheetTncBinding implements a_2 and resolves button, first_check_box, second_check_box and textView by calling Xb.a_2.v(rootView, id). After each lookup it checks for null and breaks out of the missingId block, so the first absent ID ends the block. Nothing in the class shows what a_2 or Xb.a_2.v are. The rest of the class probably treats the helper as a findViewById-style lookup under rootView that returns null on a miss, which is the contract of androidx.viewbinding.ViewBindings.findChildViewById. I will implement ViewBinding instead of a_2 and swap each helper call for findChildViewById. The casts, null checks and missingId flow stay as they are, so the same view classes are required and the same ID is reported on failure.

I am not building a new local interface to replace a_2. That would just keep a custom type around. Sibling bindings such as BottomsheetIncompleteProfileBinding and ContentAccountPagePersonalInformastionBinding need the same change, and another, BottomSheetSubsidiesTncBinding, currently uses RootViewBinding and ViewLookup, so I will convert that one too for consistency. I still need to confirm that the viewbinding artifact is on the classpath and that nothing else depends on a_2. ViewBinding requires getRoot() to return a View, so I need to check that the existing method already satisfies that. A test should inflate or bind a layout that has every ID and get non-null fields back. With one ID removed, bind should fail with the message naming that ID.